On the bind variables page of the view object wizard, what gets saved can differ from what the page shows. If I add some bind variables, move one up or down, and then delete one, the view object's XML can end up with the wrong variable removed, or with one I deleted still in it. Moving again after a delete can go wrong too. Whatever the list shows when I press Finish should be exactly what is written out, in that order. Otherwise users ship queries with stray or missing bind parameters, and nothing warns them.

The move-up and move-down handlers in DtmVariablesPanel build a fresh newList in the new order. They hand it to the variable manager through setJboVariables and then re-highlight the moved items by value. What they never do is update the panel's own vars field, so it keeps pointing at the list from before the move. From then on, the panel holds two versions of the truth: the manager has the reordered list, and vars still has the old order.

That fits the symptom exactly. The delete action, and any later move, probably work from vars by selected index. After a move, index 1 in the list widget no longer names the same variable in vars. A delete then removes the wrong entry. Or, if the delete writes its result back to the manager, it overwrites the reordered list with one built from stale data. Either way, the XML written at finish no longer matches what the user sees. I still need to check exactly how the delete path reads vars, but the stale field is the one thing both move handlers get wrong.

The smallest fix is to assign vars = newList right after each setJboVariables call in both handlers. That keeps the field and the manager in step after every move. I could instead make every consumer re-read the list from theObject.getVariableManager() each time and drop the cached field. That touches more code paths, though, and probably changes how the page first fills the list. The panel already treats vars as its working copy, so keeping that copy current is the change that fits the existing design. One open question is whether setJboVariables keeps the list it is given or copies it. If it keeps it, vars and the manager will share one list, which is probably how they start out anyway. If it copies, they are still equal in content, and that is what matters for the index lookups.

For edge cases, the handlers move several selected values in one pass, so the whole reordered newList must be what vars becomes, not just the moved items. Moves in a row, or a move then a delete then another move, all need the field fresh after each step. That is why the assignment goes in both the up and the down handler, not just one.

The test has to drive this through the real wizard, because the bug lives in the panel's state. I will create a DEPT table and an entity for it, open a VOWizard, add the entity and all its attributes, and pick the binding style from the clause page's bindingStyleCombo so the bind parameters page takes part. Then I add three variables, which get the default names Variable, Variable1 and Variable2. I move Variable down and select index 1, which should now be Variable, and delete it. Then I move Variable2 up and finish. After that, the view's XML must contain Variable1 and Variable2 and must not contain Variable.

Reaching the list and the shuttle buttons needs a small recursive helper that finds the first component of a given type inside the bind parameters panel. That means importing Component, Container, JList, DtuShuttleButtonPanel and assertFalse. The test cannot run headless, so it should be skipped there with an Assume. It also needs a generous timeout, since it drives a full wizard.